On the homework submission list screen, a refresh that returns no records shows the empty view, but the list from the previous load stays on screen underneath it. When the result is empty, the stale rows should disappear so that only the empty state is visible.

The handler in HomeworkSubmitList switches on msg.what. Case 1 fills the submitted list and case 2 fills the uncommitted list. In both, a null or zero-size submitList only makes emptyView visible, and the adapter already set on listView stays in place. The comment says this is intended, but it means that after switching tabs or reloading, the old entries still show beside the empty message. The fix is to detach the adapter from listView in both empty branches and to update the comment to match.

Another option would be to clear the existing adapter's data. But submitListAdapter and uncommitListAdapter are separate types, and listView may hold either one at that moment. Setting the adapter to null avoids working out which it is. The non-empty branches build a fresh adapter each time, so nothing else needs to change there. I haven't checked whether those branches hide emptyView again; that still needs a look. A test should load data, then deliver an empty result for each message, and expect no rows on screen and emptyView visible.